GridLayoutManager keeps its span-size lookup in a field named `K`, which says nothing about what it holds. Every screen that sets up a two-column grid assigns to it. Give the field a descriptive name so grid setup code is readable and easier to maintain.

Right now each screen builds a `GridLayoutManager` with two spans and assigns a `SpanLookup` with a mode number to its `K` field before handing it to the RecyclerView. This happens in the gallery branches of `ActionRunnable` (modes 4 and 5), in `HomeUiTask` and `ActivityTask` (mode 0), and in `StatusLoaderTask` (mode 3). The name `K` is unclear, so readers have to look up the class to learn that it holds the per-position span lookup. I'm renaming it to `mSpanSizeLookup`, the conventional member-style name for what it stores. I'm keeping direct field assignment rather than adding a setter, so the change stays a pure rename and behaviour doesn't change.

The field declaration in `GridLayoutManager` and every read of it during layout have to change as well, probably inside the span-count calculations. Any remaining reference to `K` would break the build, so I need to search the project for all of them. A test should check that each screen's grid still gives the same span sizes per position for its `SpanLookup` mode.